The two helpers that OfficeReadActivity uses to open CSV and HTML files have misleading names. FileDownloader and its download method do not download anything. They turn a local CSV into a spreadsheet file in the cache. ArchiveLoader does not load archives. It turns an HTML file into plain text. Anyone reading the activity is misled about what happens before a CSV or HTML document opens. The names and log tags should describe the real conversion, and behaviour should stay as it is.

Right now the activity's run block branches on DocumentUtils.isCsv and DocumentUtils.isHtml. For CSV it calls new FileDownloader().download(...) with the file from getFilePath. For HTML it calls new ArchiveLoader(...), which starts its work from the constructor. Both hand back a file through onFileReady on the main thread, and the activity checks exists() before opening it. Looking at the helper bodies, FileDownloader writes an .xlsx into the cache directory, and ArchiveLoader runs Html.fromHtml and writes a .txt. Neither matches its name. The log tags repeat the wrong names, so logcat is misleading too. The problem is naming, not logic.

I plan to rename the classes to CsvToSheetConverter and HtmlToTextConverter. I'll rename download to start, and change the log tags and the HTML callback parameter to textFile. I'm leaving the HTML helper's start-in-constructor shape alone. Splitting out a separate start call to match the CSV one would change behaviour, and that is more than this cleanup needs. In the activity I only change the imports, the constructor and method calls, and the Callback types. The local parameter name htmlFile in the anonymous class can stay, because it doesn't affect the interface. Other callers of the old names probably exist and still need a look so the build compiles. No test checks behaviour here. The existing CSV and HTML open paths should still produce a file and open it, or skip opening when conversion fails.